The software-upgrade config forms are cluttered with casts of `getUI()` to their own panel type, such as `(SoftwareUpgradeSinglePanel) getUI()`, repeated on almost every line that touches the panel. The forms are already parameterised on their panel type, so these casts add nothing and make the code hard to read. The same goes for casting a `fetchObject` result to `VlSysInfoScalar`. The casts should go, in this form and in its sibling forms. Button, combo and table behaviour must stay exactly as it is.

Today `SoftwareUpgradeSingleConfigForm` reaches its panel through `getUI()`, and every time it casts the result to `SoftwareUpgradeSinglePanel`. That pattern runs through `forceRefresh`, `fillUI`, `setAUCmbOpStatus`, `setRunBtnStatus`, `resetForm`, `fillTableAU`, `fillOperCombos`, and the small row accessors `getTableAUMAC`, `getTableAUName`, `getTableAUSelectedStatus` and `setRowStatusAU`. It also appears inside `runAUSWUpgrade`, including the task submitted to the executor, which reads the selected operation from `getCmbAUOp()` when it runs. In `isEquipUP`, the first element of the list returned by `defaultAccess.fetchObject(..., VlSysInfoScalar.class, ...)` is cast to `VlSysInfoScalar`.

The form extends `UnifiedMOsConfigForm` with a type argument. `getUI()` is probably typed by that argument, so it already returns `SoftwareUpgradeSinglePanel`, which would make each cast a no-op. If the base class does not expose the panel type yet, that has to be settled first, and I still need to check. `fetchObject` very likely returns a list typed by the class it is given, so that cast is redundant as well, though I want to confirm its signature. Redundant casts hide the actual calls and draw IDE warnings. They also imply a narrowing that does not happen, which misleads readers.

The simplest fix is to call `getUI()` directly wherever it is cast now. The code suggests an alternative: cache the panel in a field, as `SulSoftwareUpgradeConfigForm` does with its `ui` field. I would rather not add that here. A field initialised during construction reads `getUI()` early, and here the panel is always fetched fresh. Locals such as `ui` and `panel` in `fillUI`, `fillTableAU` and `fillOperCombos` can keep their declared type and drop the cast. A few sites end up as `(this.getUI()).getBtnLog()` or `(getUI()).getTableAUModel()`. Those extra parentheses are harmless, and tidying them is optional.

Behaviour must not shift. `forceRefresh` still disables Run and Log. `fillUI` still enables Log only when `isSWFinished` is true. `setAUCmbOpStatus` still disables the operation combo when the file index is 0. `setRunBtnStatus` still requires both indices to be non-zero. The executor task still reads the combo at execution time rather than at queue time, because only the cast goes and the call site stays where it is. The casts to `ComboItem`, `Integer`, `String` and `Boolean` on table values and combo items are real narrowings from `Object` and must stay. The `VlEquipment` cast on `ctx.getEquipment()` and on the entity manager result also stays, since those are outside this cleanup.

The same cleanup belongs in the sibling forms that share the pattern. In `SoftwareUpgradeConfigForm` the casts to `SoftwareUpgradePanel` cover both the AU and SU combos. `SulSoftwareUpgradeConfigForm` has them in its field initialiser, `forceRefresh`, table accessors and run loop. `CraftSulMultipleConfigurationConfigForm` has them where it wires its sub-forms to panel buttons and checkboxes. Other subclasses of `UnifiedMOsConfigForm` probably carry the same casts and should be swept in the same pass, so the codebase stays consistent.

No logic changes, so the main check is that everything compiles with no new warnings and the cast warnings are gone. A light test should pin the button states. Run should be disabled after `forceRefresh` and after `resetForm`. Run should become enabled only when both the AU file combo and the operation combo have non-zero selections. The operation combo should be disabled when the file index is 0. These assertions would catch an accidental change while editing so many call sites.